On the pay screen, red envelopes seem to be matched only against a product's first variant. A lipstick bought in its second colour (#豆沙) at 129.00 should be offered the 10元 envelope that is usable from 99, but probably is not. Separately, the envelope chooser lists envelopes without their validity dates, so users cannot tell which ones are about to expire. Both need fixing, because users either miss a discount they are owed or pick envelopes blindly.

The `open(int masks)` helper in PayActivityTest always builds a `GoodsList` with `bn_goods_id` "1101". No test can reach a second variant of a product, so eligibility keyed by variant is never exercised. I'll add an overload that takes the bn goods id and keep `open(masks)` delegating to it with "1101", so the existing tests stay as they are. The first new test opens one item with bn "1302" and asserts that the footer text contains "10元". The goods JSON keeps `goods_id` "11", the mask name and the price 89.00, so the 129.00 and the lipstick identity probably come from how the screen or the fake backend resolves "1302". I still need to check that. The production fix is probably to resolve envelope eligibility through the variant's own product and price rather than a single fixed id, but I have to confirm where that lookup lives.

The second test logs in, calls `/api/wallet/exchange/wallet_id/811/` so the user holds an envelope, and opens two masks. It then clicks `ll_red_envelope`, settles, and reads the rows of `red_list` in the latest dialog, expecting "有效期：". The chooser row layout or its adapter has to bind the dates. `open` logs in again, so exchanging before it must not be undone by that second login. Alongside this, the merge-orders screen gets a check that envelope-eligible goods show no "红包抵扣" text, so that no stray envelope wording appears there.